Every place that reads the cached user session on DeshBord.adManager (email in b, token in o, name in d, image in f) casts the value to String by hand. The casts clutter each request and listener, and a wrongly typed value would fail only at run time. Session fields should be read directly as strings.

Right now this click listener builds a RemoveNotifiesRequest with the user list, the row and the value, and passes the current user's email as (String) DeshBord.adManager.b. The same explicit cast shows up in many request classes and listeners that read b, o, d or f. If those fields on the x40 session object are typed as String, the casts add nothing. I prefer fixing that at the field type, and probably at its declaration, over keeping a cast at every use, because the compiler then checks each call site. Removing a cast does not change null handling. A null field still goes through as null, and the existing adManager != null guards stay where they are.

I will go through every reader of these fields in the project, not just this listener, and check the field declarations before removing any cast. While I am in nearby code I will also drop small leftovers, such as the unused BottomNavigationView local and its import in FeedFragment and the currentPrivacyNow alias. A test should check that RemoveNotifiesRequest and the other requests still send the same email and token values as before.